The fragment crashes when a network response arrives after the user has left the screen. The success callback dismisses the progress dialog on the fragment's activity, but the fragment may be detached by then. Late responses should no longer crash the app.

Both success callbacks in RailWayPathNewFragment cast RailWayPathNewFragment.this.getActivity() to BaseActivity and call dismissProgressAlert() on it right away. When the request finishes after the fragment has been detached, getActivity() returns null, and the callback throws a NullPointerException before setResult or setChartData even runs. The fragment already holds mWeakActivity, so I read the activity from that weak reference and dismiss the dialog only when it is non-null. I prefer this to checking isAdded(): the weak reference is already there, it is probably meant for exactly this, and it does not keep a destroyed activity alive.

The same guard goes into both callbacks, and setResult(result, mAreaName) and setChartData(result) still run as before. I still need to check where mWeakActivity is set and that it holds a BaseActivity. A test should deliver a success response after the fragment is detached and confirm there is no crash, and also confirm that while the fragment is attached the dialog is still dismissed.